In the all-map collection layer, selecting tabs and resizing the sheet act on the wrong views. The tab row the layer actually initializes does not respond, and the sheet's height does not change. Both should act on the views the layer really sets up and shows.

Right now checkBoxGroup is looked up by R.id.allMapHorTabLayout inside layerView, and contentLayout is looked up by R.id.allMapCollectionLinearLayout. The layer already holds tabCheckBoxGroupView, which it initializes as the tab row, and bottomContainer, which is the sheet updateSheetHeight is meant to size. The id lookups can probably resolve to a different view or to nothing, since findViewById returns null when the id isn't present. So the listeners and the height changes end up on views that aren't the live ones.

I'll make both lazy properties return the existing fields directly, and add a short doc comment on each saying which view it is. I'm keeping these as aliases rather than renaming every use of checkBoxGroup and contentLayout, so the call sites don't change. I still need to confirm that tabCheckBoxGroupView and bottomContainer are assigned before either lazy is first read. A test should check that tab clicks reach the initialized tab row and that updateSheetHeight changes bottomContainer's layout height.